Tapping a home-screen promotional banner sends members to the wrong redemption screen. A banner meant for mobile recharge opens merchandise, and the shopping banner opens something unrelated. Each banner's channel id should open the screen it advertises: DTH recharge, mobile recharge, movies, bus, flights, gift cards, merchandise or hotels. The banner image loading is also broken. Its Glide listener does not implement the real success and failure callbacks, so the loading shimmer is not reliably stopped. Wrong routing sends members to the wrong screens, and the broken callbacks break the build.

In `BannerAdapter`, the banner image is loaded through Glide with an anonymous `RequestListener<Drawable>`. Its two overrides are named `b()` and `a()` and take no parameters. Those names are unclear to me, and they do not match what `RequestListener` declares. The `@Override` annotations therefore fail, and the bodies that stop and reset `shimmerLayout` are never wired to Glide's callbacks. The fix is to give them the real signatures. These are `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, which needs imports for `DataSource`, `GlideException` and `Target`. I am keeping the bodies as they are. The success path still swaps in a shimmer with base alpha 1 and intensity 0 before stopping, so the image does not fade. I am correcting the comment there, because what stays visible is the loaded image, not a placeholder. The failure path keeps returning false, so Glide still applies its own error handling.

The larger issue is the click handling. For a banner carrying a `redChannelId`, a switch over fixed id strings calls static openers on `RedemptionOptionsList`. Any id not listed does nothing. Every case points to the wrong opener. For example, "99aff46f-…" opens merchandise, while "ba28f740-…" opens DTH recharge. Some cases call `openLux`, `openVouchers`, `openAppPlay` and `openHeaven`, which do not match the channels the banners advertise. The id "825362de-db45-11e7-960e-00155dc90735" is the shopping module, and elsewhere it also gets order-tracking treatment in redemption history. It should open merchandise. The new mapping is:
- "f5bd690b-…" opens DTH
- "99aff46f-…" opens mobile recharge
- "ac8469c0-…" opens movies
- "df7691da-…" opens bus
- "ba28f740-…" opens flights
- "3a0d3ee2-…" opens gift cards
- "825362de-…" opens merchandise
- "e1427d3b-…" opens hotels

I am keeping the switch on literal ids rather than building a lookup table or moving the mapping into `RedemptionOptionsList`. The block is small, and the existing comment makes the fixed set of ids explicit. A map would hide the same literals one step further away without removing them. The default behaviour stays the same: an unrecognised id still falls through and does nothing, so a banner for a retired channel cannot crash the pager.

I still need to check that `RedemptionOptionsList` actually exposes `openMovies`, `openBus`, `openFlights`, `openGiftCards` and `openHotels`, all taking a context. I also need to check whether the old openers are still used anywhere once this routing stops calling them. The same id strings appear in other screens, so it is worth a look that they agree with this mapping. Some listener interfaces in the networking layer are being renamed alongside this work. That does not affect this adapter's Glide listener, but the build has to pass as a whole.

A test should drive a banner click for each of the eight ids and assert the matching opener is invoked. It should also assert that an unknown id invokes nothing. For the image, a test can simulate both Glide outcomes and check that the shimmer is stopped each time.